In the administration menu, module names with accents, such as "Estadísticas" and "Facturación", do not display correctly. The admin list should show these names exactly as the backend sends them. Staff read this menu to pick a module, so garbled labels matter.

MainAdministracion loads the module list with a JsonUTF8Request, which probably already decodes the body as UTF-8. AdminAdapter then converts the text again, treating it as ISO-8859-1 and re-reading it as UTF-8. Doing both is the likely cause of the broken accents. I could remove the conversion from the adapter instead. But the adapter's step already matches what a plain Volley StringRequest produces when the answer names no charset. So I will fetch with StringRequest and leave the adapter alone, with a comment explaining why the two go together. This depends on the backend not sending a charset. If it ever does, StringRequest will honour it and the adapter will mangle the text again. I will drop the JsonUTF8Request import and check whether anything else still uses that class.

The test should wait until four rows are actually laid out, using getChildCount rather than getCount. It should then assert the rendered text of rows 2 and 3, "Estadísticas" and "Facturación", so the accents are checked end to end.